Several test classes and screen-helper classes each carry their own copy of the same small helpers: parsing a JSON string for rows a test stores, getting a screen's root view, and handing a picker's result back. Some tests even borrow these from other test classes. These helpers should live in one shared place every test can use.

Today MyProjectActivityTest defines its own static json(String) that calls JsonParser.parseString. ProjectListTest and ProjectDocumentsTest carry the same copy. FundScreens and SiteScreens instead build a lenient JsonReader, and each also has its own root(Activity) and returnResult. ProjectReportTest reaches into ProjectListTest.json, which ties one test class to another. I want json, root and returnResult as public statics on AppHost, which every test already uses as a rule and for static imports like server and waitFor. Then each test just imports them statically.

The one thing to check is leniency. The fixtures use unquoted keys and single quotes, such as {name:'…'}. I believe JsonParser.parseString parses leniently anyway, so one parseString-based json should accept what the JsonReader copies did. The fund and site tests should confirm that. Every caller of the removed helpers, including the ones in files I haven't opened yet, probably needs its import or qualifier changed to AppHost.